On the manage members screen, the join request badge count goes missing when the presenter sends it while no view is attached, for example during a configuration change or before the screen is shown. The badge should always show the latest pending join request count once the view attaches, so members' requests are not overlooked.

Right now the generated ManageMembersView$$State builds UpdateJoinRequestBadgeCommand with SkipStrategy. This follows from the interface-level @StateStrategyType(SkipStrategy.class) on ManageMembersView. The apply method calls beforeApply and returns early when mViews is null or empty, which skips afterApply. A skip command is not kept in the queue, so a badge update sent with no attached view is lost. A one-execution command would stay queued, but it would also replay stale intermediate counts. What I actually want is for only the newest count to survive.

So I annotate updateJoinRequestBadge with AddToEndSingleStrategy and leave SkipStrategy as the interface default for the other methods. The generated state then builds the command with AddToEndSingleStrategy and imports it. I also rewrite the comment about the early return to match the new behaviour. A test should send several counts while detached, then attach a view and check that exactly one call arrives, carrying the last count. It should also check that a view attached again later still receives that count.